FileUtil can read and write plain text and bytes, but it has no way to save a Java object to disk and load it back later. Callers need a simple way to persist serializable objects to a path and restore them. Failures should be reported through the return value instead of exceptions.

FileUtil has helpers for file contents, but nothing that stores an object graph. So any caller wanting to cache a serializable object has to open its own ObjectOutputStream or ObjectInputStream and handle the cleanup itself. I'll add a read side that takes either a path or a File and a write side that takes a path, the object, and a flag that deletes any existing file first. Following the lenient style of a utility class, a missing file, a directory, or any exception on read gives null, and any failure on write gives false. Streams are closed in finally blocks, and parent directories are created before writing.

Returning null cannot tell an absent file apart from a stored null. Callers that care will have to check existence themselves. A mismatched class or corrupted stream should also come back as null rather than throwing. Tests should check a round trip of a serializable object, null for a missing file and for a directory, false when writing a non-serializable object, and that nested parent directories get created. No callers in other files use these methods yet.